Each registry class (items, blocks, entities, features) hardcodes the namespace "btd" as its own string literal. If the mod id ever changes, or one copy is mistyped, registrations land under the wrong namespace. All of them should follow the mod's single declared id.

Today BtdModItems builds its DeferredRegister with the literal "btd". BtdModBlocks, BtdModEntities and BtdModFeatures each repeat the same literal. The Javadoc on the item registry already says the namespace must match the mod id, because every name becomes btd:<name>. Nothing enforces that, though. It is four separate copies of a string. BtdMod probably declares MODID, so I reference BtdMod.MODID in all four registries and add the import. I prefer that to a local constant here, which would just be a fifth copy.

The value has to stay exactly "btd". Otherwise saved blocks, items and entity types stop resolving, which the comments warn about. So I should check that BtdMod.MODID really is "btd" and that its @Mod annotation uses the same value. There may be other registries or resource locations elsewhere that still hardcode "btd". Those need a look too. A test should pin down that the registered names, for example btd:mortar, stay exactly the same after the change.